CircleBoundImageView no longer compiles. WindowUtil.dpToPx now returns a non-Float value, but the view assigns that result directly to Paint.strokeWidth, which needs a Float. The view should build again and keep drawing its fill and edge strokes at the same dp-scaled widths.

In the constructor, the view sets the stroke widths of `paint` and `edgePaint` from `WindowUtil.dpToPx(2.0f)`. `setStrokeWidth(width)` does the same for `edgePaint` with the caller's dp value. Kotlin does not widen numbers implicitly, so if `dpToPx` now returns an Int (probably, given the other change in the project), each of these three assignments to a Float property is a type error. The fix is to call `.toFloat()` on the result at each site. I could instead change `dpToPx` back or add a Float variant, but other callers probably rely on the current return type, so a local conversion is the smallest change. I still need to check whether `setRoundCornor` or other code in this class uses `dpToPx` the same way.

One behaviour change comes with this. If `dpToPx` now rounds or truncates, the stroke widths become whole pixels, so a fractional width passed to `setStrokeWidth` loses its sub-pixel part. A test should check that the stroke width equals the `dpToPx` result for 2dp, and also for a fractional value.